The venue details screen never cancels its load of the venue and user location. If the view is destroyed mid-load, the result can still reach a dead view. If loading starts again, several loads can run at once. The load should end with the view, and a new load should replace any earlier one.

Right now the presenter zips `venueStream` with `userLocationStream` and subscribes. It throws away the `Subscription` that call returns. `onViewDestroyed` only unsubscribes the separate `subscription` field. So the zipped load keeps running after the view is gone, and its success or error callbacks can still fire against a view that no longer exists. Also, if the load method is called again, say on retry or reattach, the old zip stays alive next to the new one. Their results could race.

I'll keep the zip's subscription in its own field rather than reuse `subscription`. That field already tracks something else, and mixing the two would make one cancel the other. Before starting a new zip I unsubscribe the previous one, and in `onViewDestroyed` I unsubscribe it with the existing one. The null-safe call covers the case where no load has started yet. A test should check two things: destroying the view before the streams emit means no view callback runs, and a second load cancels the first so only one result is delivered.